The image pager adapter (PagerAdapetr) still depends on types and calls with short, unclear names for the fragment manager and for image loading, so nobody can tell what it does. Its constructor also accepts one of those types. It should use the readable AndroidX and Glide APIs, as other classes are now doing. Each page must still load its image scaled to fit the view, and the play button must still show or hide as it does today.

Today instantiateItem inflates the page and shows or hides the play button depending on the item. It then builds a Drawable request through b_2.f(animeContx).n(url) and creates an options object with f_2().t(l.a, new q()). It sets a field I to true on those options, applies them and loads the result into the ImageView. The constructor takes a manager of type y and keeps it in the final manager field. None of these names say what they are. The pair passed to t reads to me as a downsample strategy plus a fit-center transformation, so I will write it as new RequestOptions().fitCenter() and use Glide.with(...).load(...).apply(...).into(img). The meaning of the I flag is unclear. It probably comes along with the transformation call, but I still need to confirm that fitCenter() gives the same result and that I'm not losing some other behaviour.

The manager field and the constructor parameter become androidx.fragment.app.FragmentManager. Every caller that builds PagerAdapetr then has to pass an AndroidX FragmentManager, most likely from getSupportFragmentManager(), and I need to check each one. The play-button logic and the returned view stay the same. A test should check three things: each position loads its URL into the ImageView with fit-center scaling, the play button keeps its current visibility per item, and the adapter can be built with a real FragmentManager.